StatementHolder works, but it is hard to read and hard to use from code built on the standard libraries. Its statements come back as an unclear wrapper type. The database and list calls go through single-letter methods such as a(), b(), h().B().e(...), X(), A() and R(). Null checks and lazy creation run through local helper types. I want the class written against the standard types and named methods: SQLite statements, Kotlin lazy and null checks, and Realm's OsList. Callers should get the standard statement type back. Behaviour must stay exactly the same: statement reuse, release semantics, index bounds and error messages.

StatementHolder's database constructor sets kind to 2 and null-checks the database. It sets statementInUse to an AtomicBoolean starting at false and makes statementLazy lazy through LazyFactory.lazyOf(new DispatchLambda(this, 22)). createStatement builds the SQL and calls database2.a() and database2.b(). It then compiles the SQL through h().B().e(sql). acquire calls a(), and only the caller whose compareAndSet flips the flag from false to true gets the cached value. Everyone else gets a fresh statement. release clears the flag only when the cached statement comes back. The OsList side checks insert indices against X(), clamped to Integer.MAX_VALUE, and inserts or sets nulls via A() and R().

The logic is fine. The trouble is that nothing in it says what it touches. SqliteStatementWrapper, LazyValue, NullChecks and the single-letter calls hide what are probably the plain room and sqlite operations: the main-thread and suspending-transaction assertions, then getOpenHelper().getWritableDatabase().compileStatement(sql). The OsList calls are probably size(), insertNull() and setNull(). Other files are being moved onto Kotlin's Lambda, Function1, Unit and Intrinsics in the same way, so this class should match them.

For the lazy, I'd rather pass a method reference to createStatement, cast to Function0, into LazyKt.lazy than keep DispatchLambda case 22. A numbered dispatch case sends a reader to another class just to learn that it calls createStatement. One thing needs a look first. LazyKt.lazy defaults to synchronized initialization, and I should confirm that LazyFactory.lazyOf gave the same guarantee. acquire depends on a single cached instance, because release compares by identity.

The error message for a bad insert index has to stay identical. The message reads "Invalid index ", then the index, then ", size is ", then the size. I'll build it with a plain StringBuilder and call size() a second time for the message, just as the current code calls X() twice. The clamp stays exactly as it is: a size at or above 2147483647 is treated as Integer.MAX_VALUE, and indices from 0 up to that size are accepted. The null-check parameter names "database" and "statement" stay the same.

The return and parameter types of createStatement, acquire and release change to SupportSQLiteStatement. That means every subclass, and every caller that binds or executes through these statements, needs updating. I still need to find them. I also need to check whether DispatchLambda case 22, SqliteStatementWrapper, LazyValue and LazyFactory are still used anywhere once this class stops using them. The ListValueInfo import comes from a sibling internals class and should resolve once that moves as well.

Tests should pin down the reuse contract. The first acquire returns the cached statement, and a second acquire before release returns a different one. Releasing the fresh statement leaves the flag set. Releasing the cached one lets the next acquire get it again. For checkInsertIndex, a list of size 5 accepts 0 through 5 and rejects 6 and -1 with the exact message text. Passing null to release should fail its parameter check.